The view utilities carry a redundant `Context.inflate2` helper that only forwards to `inflate`, and several screens call it. Callers should use the plain `inflate` helper directly and `inflate2` should be retired, leaving one clear way to inflate a layout. Inflated views must behave exactly as before.

`Context.inflate2(res, parent)` is a one-line wrapper that calls `inflate(res, parent)` with the same default null parent. `inflateView` forwards the same way, so there are duplicate names for a single operation. I am removing `inflate2` rather than keeping it as a deprecated alias, because nothing it adds over `inflate` justifies keeping it. `inflateView` stays for now.

Once `inflate2` is gone, every caller has to move to `inflate`, including the imports. In InterestsDialogFragment, `createTagView` keeps its null-safe `context?.inflate(...)` call. The adapters and fragments that pass a `parent` keep passing it, so attach behaviour should not change, and neither should layout params. I will grep for any remaining `inflate2` references so the build does not break. A test only needs to check that the tag view still inflates with the label set and the dark theme applied.